The promotion management fragment and several promotion activities use meaningless parameter names. The boolean passed through requestGoods and the good-management onSuccess callback is called `z`, even though it is the load-more (append) flag. The handleData overrides of the AjaxCallBackWrapper callbacks take their payload as `obj`, `o` or `t`. Readers have to trace call sites to learn what these mean, and comments have to explain that "z is the append flag". The names should state their role directly, and the same name should be used for the same thing across the promotion screens. Behaviour must not change.

In the fragment, requestGoods(boolean z) builds a PromotionGoodManagementRequestBody from orderStatus, pageSize, pageNo and storeCode. It then forwards z to PromotionGoodManagementApi.queryGoodManagementList along with requestCallback. The listener's onSuccess gets the same flag back as its first argument. It uses it twice. `!z` with an empty or null productList shows the no-data view. `!z` with a non-empty goodsList clears the rows before appending. So z means "this is a load-more page". A comment currently has to spell that out, which tells me the name is the problem.

I'll call it `isMore` in both requestGoods and onSuccess. It reads naturally in `!isMore && ...`, and the existing comment can just refer to isMore by name. I considered a name like `append`, but the API takes the flag as "more" semantics, and one name across request and callback is what matters. This is a pure rename. The conditions, the clear-then-addAll order and the null-productList behaviour all stay exactly as they are.

The handleData overrides have the same issue. In the fragment's operationCallback the parameter is `obj`. The activities use `obj`, `o` and `t`: SPSearchGoodsActivity, SPRequirementActivity, SPCreatePromotionActivity, SPPromotionDetailActivity, and both callbacks in SPParticipatePromotionGoodActivity. Each copies the parameter into a better-named local. I'll rename every parameter to `response`, which is what it is: the server payload delivered to the AjaxCallBackWrapper. I'm keeping the locals (operationbean, detail, result, and so on) rather than collapsing them. That keeps the edit minimal and leaves each body untouched. Since these are overrides, the parameter name has no effect on dispatch. Nothing outside the method bodies refers to it.

The one thing to check is that no other code in these callbacks uses the old short names, such as a nested lambda capturing `o`. A missed one would fail to compile, so a build is the real check. No behavioural test is needed. If the existing fragment tests cover refresh versus load-more, they should pass unchanged. A fresh empty load shows no data, a load-more empty page keeps rows, and a refresh replaces rows.